The purgeTask alert runner leaks its database connection whenever an error is thrown partway through its work. The connection is closed only when everything succeeds. The connection should be released on every path, success or failure, so that repeated scheduled runs do not exhaust the database's connections.

Right now purgeTask.run() declares the Connection inside the try block and calls con.close() only at the end of the happy path, just after s.close(). Any exception between getConnection and that point jumps to the catch, which prints the error and the stack trace. The connection is left open. Since this is a Runnable that probably runs on a schedule, a repeated failure keeps piling up open connections. The other alert tasks share this shape, so I'm fixing them all the same way.

I'll hoist con to before the try, initialised to null, and drop the inline close. A finally block will hand it to a shared helper, JDBCUtils.closeConnection. That helper has to tolerate null, because Class.forName or getConnection can fail before con is assigned. It should also swallow close errors so they don't mask the original exception. I'm using a helper rather than try-with-resources to keep the fix uniform with the other tasks. The Statement still closes only on success; that stays as is. A test should force an exception mid-run and check that the connection gets closed.